When a DOCX is imported, the table-cell property handlers cast the top of the cell-properties stack to the paragraph format type. Cell properties such as `noWrap` should be applied to a proper cell format object. This keeps cell settings correctly typed and avoids cast failures on import.

Right now `NoWrapHandler.start` peeks the cell-properties stack from `DocxSaxHandler`, casts the result to `ParagraphFormat`, and calls `setNoWrap` with `CT_OnOff.getVal(attributes)`. The stack holds cell properties, so the cast names the wrong type. The same pattern repeats across the other tcPr handlers: horizontal and vertical merge, grid span, fit text, width, borders, margins, cnfStyle, cell insertion, property change, and text direction. My plan is to cast to `CellFormat` in every one of them, rather than leave `ParagraphFormat` carrying cell-only setters. That also lets the paragraph type drop those setters. The `TextDirectionHandler` also needs its sectPr branch to cast to `SectionProperties` instead of `SectionList`.

Whatever pushes onto the cell-properties stack probably also has to push a `CellFormat`, and that still needs a look. Otherwise every handler fails with a ClassCastException. `CellFormat` must provide `setNoWrap` and the other setters these handlers call. For tests, I want to import a cell with `w:noWrap` (on and off), merges, and gridSpan, and check that the values land on the cell's format without exceptions.